The backup list click handling in the profiles screen is hard to read. Each branch assigns ProfilesFragment.DEFAULT to an unused local before doing any work. Snackbar durations are passed as bare numbers, -1 and 0, and one of them needs a comment to explain what it means. I want this listener cleaned up to match the neighbouring settings listeners, so the intent is clear at a glance. Behaviour must not change at all.

Right now BackupListClickListener's onClick has a case 0 branch and a default branch, and each starts by pulling the fragment and storing ProfilesFragment.DEFAULT into a local called ignored that nothing reads. The "no backups" Snackbar is built with -1 as its duration in two places, the branch where the listing yields nothing and its else. The grant prompt in the default branch uses 0, with a comment saying 0 is LENGTH_LONG. The magic numbers and the dead local are the only problems. The logic itself, the permission check, the listing, requestStoragePermissions and showPermissionDenied, is fine and stays as it is.

I'm dropping the ignored locals and using Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_LONG for 0. Those are the values the existing comment and Material's constants give, so the runtime behaviour is identical. Once the named constant is in place, the comment about 0 has nothing left to explain, so it goes too. I'm not restructuring the switch or the Intrinsics checks. That would widen the change beyond a readability pass. Reading ProfilesFragment.DEFAULT probably has no side effect worth keeping, but whether it triggers anything beyond a plain read still needs a look. BackupClickListener gets the same cleanup in parallel: its ignored locals, the -1 duration, and the input type 1 becoming InputType.TYPE_CLASS_TEXT. No test should see a difference. The branches should still show the same strings, at short duration for backup_none and long duration for grant.